The third parameter of `computeTextHeight` in `HomeActivity` is called `contentLength`. The method actually uses it as a font size. It sets the paint's text size to it and also uses it as the upper cap on the scaled size. The name misleads callers into passing a character count or some other length. Rename it so the signature and Javadoc say what the value really is, with no change in behaviour.

Today `computeTextHeight` sets the text size on the paint to `contentLength`. It measures the view's text at that size and scales the size by `focusWidth` over the measured width. It casts the result to int and takes the smaller of that and `contentLength`, then adds a margin and converts with `Units.toPixels`. So `contentLength` is a maximum text size, not a length of content. The Javadoc and the empty-text comment repeat the wrong name: with empty text the scale is infinite, the cast saturates, and the min falls back to the cap. I'll rename the parameter to `maxTextSize` and update the Javadoc and that inline comment to match.

A pure rename is enough here, and I'll leave the int type, the cast and the margin logic alone. Java call sites are positional, so callers don't break. Still, the call sites probably deserve a look, to check that what they pass really is a text size. Any tests should still hold. The worked example (text 600 wide at size 30, `focusWidth` 300, giving size 15 and then 25 before conversion) should stay true, and so should the empty-text fallback.